The activity screens still wrap each findViewById call for the toolbar and the ad banner in an explicit cast, and they import Toolbar only to support that cast. These casts are redundant noise, and the IDE flags them as warnings. The screens should read cleanly and behave exactly as before.

In onCreate, NigerianNavy casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and casts findViewById(R.id.adView) to AdView before assigning mAdView. Since the support library's findViewById is generic over the View type, the compiler can infer the target type from context. That makes both casts redundant. The only reason the Toolbar import exists is the cast, so once the cast goes, the import becomes unused and should go too. I'm leaving the other imports alone, because RecyclerView, LinearLayoutManager and the rest are still used elsewhere in the class.

I'm doing this the same way across the sibling activities (PresidentActivity, NigerianPolice, NAFDACDG, NigerianArmy, ChiefJustice, EFCCDG, NigeriaAirForce and probably others) so the code stays uniform. Behaviour doesn't change. Inference resolves to the same types, and a wrong view type would still fail at runtime. A missing view would still be null, which is why the existing comment about loadAd throwing on null still applies. No test pins down new behaviour. What matters is that the project builds against a support library version that offers the generic findViewById, which I should confirm in the build config, and that each screen still shows its toolbar and banner.